On devices where the "bluetooth" system service returns a BluetoothManager, the Bluetooth helper treats it as a usable device. A BluetoothManager cannot turn the radio on or off, so switching Bluetooth silently fails. The helper should fall back to the adapter in that case so the toggle works.

Right now the constructor sets usesSystemService to true and calls context.getSystemService("bluetooth"). It only falls back to reflecting android.bluetooth.BluetoothAdapter when that call returns null. On newer platforms the service is a BluetoothManager, which is non-null but has no enable or disable of its own. The code then keeps the wrong object and keeps usesSystemService true, so getAction hands back the older intent action. I'll widen the fallback condition so that a BluetoothManager is handled the same as null. That resets usesSystemService to false and goes through the existing reflection path, and no second code path is needed.

Other code that casts device or branches on usesSystemService probably needs a look, to confirm it expects an adapter when the flag is false. A test should check two cases: a null service and a BluetoothManager service should both end with usesSystemService false and an adapter instance, while any other non-null service keeps the flag true.